The startup task that builds the default Mongo client supplier uses the unclear local name `mongodbRuntimeConfig1`. The value is the Mongo config, so the name should say that. The related startup tasks should get descriptive local names as well, so the generated startup code is easier to read and debug.

This task puts the `MongoClientRecorder` in `values[0]` and `Config.MongodbConfig` in `values[1]`. It casts `values[1]` into a local called `mongodbRuntimeConfig1` and passes it with "<default>" to `mongoClientSupplier`, then publishes the result under proxykey95. The name adds a numeric suffix and the word "Runtime", and neither says anything about the value. Renaming it to `mongodbConfig` follows the type and matches what the other tasks in this cleanup use, such as `oidcConfig`, `tlsConfig` and `shutdownConfig`.

This is only a rename of a local variable. The casts, the index into `values`, the call arguments and the proxykey95 key all stay the same, so nothing that reads from or writes to the startup context changes. The sibling tasks, including the Mongo build task, the OIDC tasks, logging and shutdown, get the same renaming. A test should still check that proxykey95 holds the supplier from `mongoClientSupplier` for the default client.